The query in DiseaseDictUtils that collects disease ids referenced anywhere still reads a `pharmgkbaccessionid` column. It does this on the literature-annotation disease tables and on `preview.objectsubmissionassociations`. The schema now names that column `dramevelAccessionId`. The query has to use the current name so it runs again and finds diseases that are still in use.

The query in DiseaseDictUtils builds a union of every disease id that something refers to: relationship reports, variant-phenotype associations, pathway associations, the two litann disease tables, and the preview submission associations outside PS0. Three of those branches select `pharmgkbaccessionid`. The accession column is now `dramevelAccessionId`. The other utilities that delete from `DramevelObjects` and `objectsubmissionassociations` are being moved to that name as well. With the old name left in place, this union probably fails as a whole, because one bad column breaks the entire SQL statement.

I am only renaming the column in those three branches. The `diseaseid` branches and the `submissionid<>'PS0'` filter stay as they are, and so does the `in (select diseaseid from diseases)` subquery. Other raw SQL across the project probably still uses the old column name and needs a search. A test should run this query against the test database. It should check that a disease linked only through litann or submission associations appears in the result.